The Robolectric tests share UI helpers unevenly. The tests in the info package use their own helper set, where a click is called "tap". ListsTest in the main package keeps private copies of the same ideas: starting the next activity, laying out the screen, and reading a row's text. It also builds its pull-to-refresh drag by hand from raw touch events. The copies can drift apart, and a new test package would need yet another copy. I want one set of user-action helpers that every test package uses, with a single name for a click. Every existing test should keep exercising the same behaviour.

PointsTest statically imports next, row, tap, text and type from a Ui class in the info package. Its submit helper and the list checks drive the score screens through tap. The same calls also reach views that are not in the activity's own content: the confirm button found through the window's decor view, and the tvExchange item inside the latest popup window. ListsTest in main cannot use the info package's class, so it defines next(Activity), layout(Activity) and text(View, int) itself. It also inlines a down, ten moves and an up on rel_pull, re-laying out the screen after each move.

The cause is that the helpers sit inside one feature package, and nothing above them can be shared. Making the info class public and importing it from main would work. But it would leave a general tool under a feature name and keep the duplicates around. I'd rather have a public final class in the base com.valrabex.yiyuanduobao test package. It should hold type, both forms of click, drag, both forms of layout, the text variants, row, toast and next. The action is named click because it calls performClick. Click(View) then idles the main looper, because ButterKnife's listeners accept the next tap only after the looper has run. Without that idle, the chained clicks in submit would be dropped. The view form of click still has to cover the decor-view and popup cases. For drag, interpolating from + (to − from) · i / 10 over ten moves gives the old 700 − 60·i steps when called with 700 and 100. It ends with the up at 100 as before, and I also lay out once more after the up.

Beyond PointsTest, PromotionTest needs the same switch from tap to click and from the info imports to the base package. It uses toast as well. ListsTest drops its private helpers and its now-unused Intent, SystemClock and MotionEvent imports. It uses the shared drag, layout, next and text, and keeps its local rows. The other tests that imported the info package's Ui probably need the same edit, and that class can then probably go. PointsTest calls next(score, SomeActivity.class) with a class argument, so I need to confirm that the shared class has a typed overload alongside next(Activity).

No new test is needed, because these tests are the check. PointsTest should still see 400 points left after the 500 withdrawal. It should still see one withdrawal record, and a score list that filters down to two exchange rows. The help list should still reach 22 rows after the pull.